The channel screen no longer builds against the modules it depends on. The collection solo adapter, the find view model's title, items and loading live data, the view model's load entry point, and the content container's feedback/retry API have all been renamed or reshaped, but the channel fragment still uses the old names. I want the fragment brought in line so the app compiles again. The behaviour must stay the same: the same error retry button text, retrying reloads the channel, and the loading and observer behaviour is unchanged.

Right now the fragment imports the collection solo adapter under its old name. On setup it configures a separate `feedBack` view inside `contentContainer`, giving it the reconnect message and a listener that calls `loadChannel()`. It also observes `loadingLiveData`, `titleLiveData` and `itemsLiveData` on the view model, and it starts a load through `find.load(...)`. None of these match what the collection package, the view model and the content container expose now, so the file fails to compile. The accompanying changes to `TrackerHolder` and `BannerViewHolder` look like part of the same rename sweep.

For the adapter, I'll import the new class under an alias with the old local name `CollectionSoloAdapter`. That keeps every use site in the fragment untouched and confines the churn to one line. Renaming every reference would also work, but it touches more of the file for no behavioural gain.

The retry UI now lives directly on `contentContainer`. I'll set the button text there, using `R.string.common_reconnect` as before, and route the click to `loadChannel()`. The setup code already calls `setWarningClickListener { loadChannel() }` a couple of lines earlier, so the listener is set twice with the same lambda. That is probably just a harmless overwrite, but I should check that the container replaces the listener rather than stacking a second one. If it stacks, a single tap would fire two loads, although the `find.loading` guard would turn the second into a no-op.

The view model renames need care in `getViewModel()`. When the old view model's scope is no longer active, the fragment builds a fresh `FindViewModel` and copies the three live data objects across, so the observers registered earlier keep receiving values. I have to copy `title`, `items` and `loadingState` under their new names. If one is missed, the new instance silently gets fresh live data and the UI stops updating after the swap. The observers in `observeViewModel()` and the `postValue(true)` in `loadChannel()` move to the new names as well.

Inside the load call in `loadChannel()`, only the method name changes from `load` to `launch`. The arguments are unchanged: the same `FindRepository` built with the recommend-only referrer, the completion callback that clears `find.loading`, and the no-op error callback. I still need to confirm that `launch` keeps the same parameter order and invokes the completion callback on both success and failure; otherwise `find.loading` could stay stuck at true. The re-entrancy comment should mention `loadingState` instead of the old name.

A test should cover four things. Tapping the warning button triggers exactly one channel load while none is in flight. Posting to `loadingState` during a load does not start a second one. After the view model scope is cancelled, `getViewModel()` returns an instance that shares the same `title`, `items` and `loadingState` objects. And `find.loading` returns to false once `launch` completes.